The flight booking screen still shows the old fare-change breakdown: a previous fare, a current fare and the difference between them. We now want it to show a booking price summary instead: the currency, the passengers total, the service fee, the total price and the base fare. Each field should update on screen when its value in the model changes.

Right now `BookFlightImplBinding` has five observable slots, each guarded by its own dirty bit: 0x61, 0x62, 0x64, 0x68 and 0x70. They read `baseFare`, `currentFare`, `differenceFare`, `passengersTotal` and `previousFare` from the model. The model is moving to a price-summary shape, so those slots must read `currency`, `passengersTotal`, `serviceFee`, `totalPrice` and `baseFare`, in that order. I plan to keep the existing bit masks and slot structure and only change which field each slot reads. That is smaller than rebuilding the whole binding. The catch is that every place that maps a dirty bit to a field must agree with the new order. That includes the field-change callbacks, the listener registration and the views each slot writes to. I still need to check those spots elsewhere in the class so that, for example, a change to `serviceFee` does not refresh the currency text. The local names such as `modelCurrentFare` and `modelPreviousFare` no longer describe what they hold. That is confusing but does not change behaviour.

Other parts have to move with this. The model class needs the new observable fields, and the layout's bound expressions need to match the new fields. A null model still leaves every slot null, as it does today. A test should set each of the five fields to a distinct value and check that each one shows up in the view it belongs to. It should then change a single field, such as `totalPrice`, and confirm that only that view updates.